The bill group details screen shows only the "total paid" line and the list of past transactions. Nothing shows what the bill is: the last amount paid, what kind of bill it is, how often it recurs, when it is next due, or a way to manage or track it. Users open a bill and cannot see its schedule or act on it. I want a header row at the top of the screen with that information and with Manage and Track buttons, each shown only when it applies. The transaction list below it should keep working as it does today.

Today `BillGroupDetailAdapter` renders the transaction list. It keeps a private mutable list of `BillGroupDetailTransactionItem` and uses two view types. A `Header` item becomes a `TotalPaidViewHolder`, and a `Transaction` item becomes a `DateAmountViewHolder` whose click listener is set again on every bind so that it reports the current `transactionId`. Stable ids are Int hashes widened to Long. A header's id hashes the whole item, and a transaction's id hashes only its `transactionId`. No part of the adapter can show the bill group's own details or buttons.

I could add a third view type for the new header to this adapter. That would mix two sources of data. The header comes from one `BillGroupInfo` value, which in the view model is now the `header` flow. The rows come from the list that is now the `items` flow. Each source updates on its own schedule. Mixing them also makes the position-based casts in `onBindViewHolder` and the id scheme more fragile. I'd rather split the work into two adapters. The transaction logic moves unchanged into a new `BillGroupTransactionsAdapter`. Its callback becomes `transactionItemListener`, and its `items` list becomes public so the screen can fill it. `BillGroupDetailAdapter` becomes the single-row header adapter. The fragment probably puts the two together in one RecyclerView. That wiring still needs a look.

The header adapter holds a nullable `items: BillGroupInfo?`. `itemCount` is 0 while it is null and 1 otherwise, and `onBindViewHolder` returns early if it is null. Since there is only one row, `getItemId` can return a constant 0L while stable ids stay on. The manage and track listeners take no row data. I pass them to `BillViewHolder` when it is created, using the `view_bill_group_detail_header` layout, instead of setting them again on each bind.

On bind, the amount and subtitle are always set. The frequency and next-occurrence texts can be null, and each one's view is set to GONE when its text is null and VISIBLE otherwise. Manage and Track follow `isManageVisible` and `isTrackVisible`. A recycled holder always gets every visibility set again, so nothing is carried over from a previous bind. Assigning `items` does not call any notify method. Whoever sets it has to tell the adapter, or the header will not appear or update. I need to check that at the call site.

Other pieces have to change with this. `BillViewHolder` must expose `amount`, `amountLabel`, `billFrequency`, `date`, `manage` and `trackBillButton`, and the header layout must exist. The fragment has to collect `header` into this adapter and `items` into the transactions adapter. It also has to route `transactionClick` and the manage and track actions. That work follows the renamed, now-typed fields in `BillGroupDetailsViewModel`.

A test should check that the header count is 0 before `items` is set and 1 after. It should check that a null frequency or next date hides its view and a non-null one shows it. It should check that the two flags toggle the Manage and Track buttons, and that those buttons call the right callbacks. For the transactions adapter, a test should check that view types, ids and the click-through of `transactionId` behave as they did before the move.